The remote-control activities are full of explicit casts on every view lookup: each ImageView, GridView, ListView, LinearLayout and TemplateView is fetched with a cast written out by hand. Some click handlers also cast a position that is already an int. This is noise. It hides the real logic, draws redundant-cast warnings, and means every layout element type is spelled out twice. I want the view lookups and list click handlers in RemoteActivity and its sibling screens to read cleanly, with no unnecessary casts. Behaviour, including which views are wired to which listeners, must stay exactly as it is.

In RemoteActivity, onCreate fetches the grid view, twenty-two remote button ImageViews and the BackList ImageView. Each lookup goes through findViewById with an explicit cast to the concrete type. The grid's onItemClick handler indexes remoteButtons with a cast of position to int, but position is already declared int in the AdapterView.OnItemClickListener signature. None of these casts does anything at runtime that the compiler could not already infer.

The casts are redundant because findViewById on Activity is generic on the platform level this project compiles against. It is declared to return a type parameter bounded by View, so Java infers the target type from the assignment. That holds for the field assignments, where the field's declared type drives inference, and for the local BackList, where the declared ImageView type does the same. The int cast on position is simply a no-op. Removing both kinds of cast changes neither bytecode semantics nor behaviour.

I could keep the casts and suppress the warning, or move to view binding. Suppression leaves the clutter in place. View binding would touch the layouts and build configuration, a much larger change than this cleanup needs. Dropping the casts is the smallest edit. It matches how the sibling activities already write some lookups, such as zeroButton, homeButton and pauseButton in WifiRemoteActivity, which have no cast. So I apply the same cleanup across WifiRemoteActivity, RemoteListActivity, StartActivity and WifiMainActivity so the style is uniform. In RemoteListActivity the same pointless int cast on position appears in its onItemClick and goes too.

There are a few edge cases. Generic inference only works where there is a target type. A lookup used inline, for example with a method called directly on the result, would lose its cast and then fail to compile or resolve to View. Every lookup I'm changing is an assignment to a typed field or local, so inference is fine. I should still confirm the compileSdk is new enough for the generic signature. I also need to make sure no field is declared as plain View while code relies on a subtype, since then the cast was doing real work. The existing comment still holds: each id must exist in activity_remote, because a missing id gives null and the setOnClickListener calls would throw. The unchecked generic return also means a type mismatch in the layout surfaces as a ClassCastException at the assignment, much as it did with the explicit cast.

WifiRemoteActivity looks up and registers upButton twice in a row. I keep that duplication unchanged, stripping only the casts, and leave it to a separate look rather than folding a behaviour change into a cast cleanup. The adShowSetting substring check and the other logic stay as they are.

Testing should show that nothing moved. The project must build without new warnings on the touched lines. Launching RemoteActivity with a valid remoteData extra should still show the grid, and tapping an item should send the code at that position. Each hardware-style button should still trigger its own listener, and BackList should still navigate back. For RemoteListActivity, tapping an entry should still start RemoteActivity with the matching data. StartActivity's native ad template and WifiMainActivity's remote and application buttons should still respond.